In the MOTP activity, the local variable that holds the server's reply in requestServerSn is misspelled as "reponseMessage". This makes the code harder to read and search. It should be spelled correctly, and the method should behave exactly as before.

Right now requestServerSn calls FidoHelper.sendMotpRequest with serverInfo and the registration message. It stores the reply in a local called reponseMessage, logs that an answer arrived, and parses the reply into a JSONObject. From there it reads RESULT, MOTPINFO and SKEY. The typo is purely cosmetic, but it makes searching for "response" miss this spot. I'm already cleaning unclear names in nearby code, such as the boolean flag in SSUserManager's endecryptForMotp and the placeholder local in MainActivity's getAppKeyHash, so this fits the same pass.

The variable is local to the try block and is used only in the JSONObject constructor just after the log call. Renaming both places to responseMessage covers every reference, and nothing outside the method can see it. The log tag and message text, the JSON keys and the control flow stay the same. No new test is needed. The code only needs to compile, and the existing behaviour of requestServerSn should still hold.